In the invoice address list dialog, scrolling to the bottom loads the next page of addresses. If the user keeps flinging at the bottom while a page is still loading, the same scroll condition fires again and again. That fires extra requests and skips page numbers. Also, each page that arrives resets the list's layout manager and adapter, so the list can jump or lose its scroll position as pages come in. Scrolling should request one page at a time, and new pages should load smoothly, without resetting the list.

Right now the scroll listener checks `!recyclerView.canScrollVertically(1)`. If the last fetched `mList` has at least 15 items, it raises `mPageNumber` and calls `getList`. Nothing tracks whether a request is already running, so every scroll callback at the bottom before the response arrives bumps the page and enqueues another call. Then each successful response runs `setRecycler`, which builds a new `LinearLayoutManager` and assigns it and the adapter to `activeOrderRecycler` again. Reassigning those probably drops the scroll position and redraws the whole list, which is the jump users see.

For the duplicate requests I'll keep a simple in-flight flag, `isLoading`. It is set true at the start of `getList` and cleared at the top of both `onResponse` and `onFailure`, so a failed call doesn't block paging for good. The scroll listener then also needs `!isLoading` before it increments the page. Callbacks run on the main thread, as does the scroll listener, so a plain var is enough. I could cancel the old call and issue a new one instead, but that throws away work and still moves the page number, so a guard is simpler. The existing behavior that a failed request still skips its page stays as it is; that's a separate concern.

For the reset, the fix is to set the layout manager and adapter only when `activeOrderRecycler.adapter` is null, which means the first successful page. Later pages just go through `invoiceListAddressAdapter.updateItem`. That's only right if `updateItem` appends and notifies; the existing comment says the adapter decides whether rows build up, so I should check that it calls a notify method, or later pages won't show. `setOnItemClickListener(this)` can keep running every time; it's harmless.

A test should check that repeated bottom-scroll events while a request is pending produce only one `invoiceAddressList` call and one page increment. It should also check that after a failure, scrolling can request again, and that receiving a second page leaves the same layout manager instance and scroll position on the RecyclerView.